The file manager has no settings screen of its own, so users cannot choose there whether media files open in the in-built player. The flag behind that choice is called "auto scan", which misleads anyone reading the code. Users should be able to set it from the file manager, and the download and open-file code should keep working through the naming cleanup around it.

In openDownloadedFile, a media viewer is used only when fileType is non-null and FileqwertFolderActivityQw.mediaAutoScan equals 1. For video or audio types that viewer is NewExoAct. Otherwise FileOpener handles the file. The value is stored under "sp_media_auto". The settings code treats 1 as "Yes", 2 as "No" (another app) and -1 as not loaded yet. So it is a player preference, not a scan flag. I am renaming it to mediaAutoPlay at every reader and writer. Here that means the condition and the javadoc. SettingsItem, SettingsAdapter and AutoDownloadClickListener need the same rename, and so does the new file-manager settings screen, which writes 1 or 2 through DownloadHelper.intPref. The check stays == 1, so 2 and an unloaded -1 both still fall through to FileOpener.

The same pass aligns the download loop with renamed downloader members. The single-chunk branch now tests di.chunkCount == 1, and it builds the file path with downloader.chunkPath(ChunkDownloader.rangeString(0L, totalSize - 1L)). I still need to check that these names exist and produce the same file name as before. Otherwise existing partial chunk files would be lost. The totalSize != -1 guard stays as it is. Tests should cover these cases:
- a video type with mediaAutoPlay set to 1 launches NewExoAct;
- a value of 2 and a null type both go to FileOpener;
- a known-size single-chunk download resolves to the range 0 to totalSize-1.